In the national child VPN list adapter, the method that colors and fills in the ping label takes the label under the parameter name `holder`. That name suggests a RecyclerView view holder, but the value is really a single `RegularFontTextView`. Anyone reading or changing `checkPing` has to look twice to see what is being colored. The parameter should have a name that says it is the ping text view. The coloring thresholds, the gray for servers above the user's level, and the timeout text must all work exactly as they do now.

Today `checkPing` takes the item, the ping value and a `RegularFontTextView` named `holder`, and calls `setTextColor` and `setText` on it. The rules are as follows. For items with vlevel 1 or below, a ping up to 300 is green, up to 800 is orange, and anything higher is red. For items above that level, the label is gray when the member level is below the vlevel; otherwise it uses the same three bands. Last, a ping of 0 or below sets gray and the timeout string. Any other ping gets the formatted "ms" string.

The problem is only the name. In an adapter, `holder` normally means the ViewHolder that `onBindViewHolder` receives. Using it for a single text view invites confusion, for example someone looking for holder fields that do not exist. I'm renaming the parameter to `textViewPing`, which matches the view-naming style used elsewhere in these adapters, such as `textViewNum`. Related cleanup in `FavoriteVpnAdapter` is renaming vague locals like `d` and `create` in the same spirit.

I could also collapse the duplicated green/orange/red branches into a helper. I'm keeping this to a pure rename, though, so behaviour is plainly unchanged and the change is easy to review. The branch structure, the thresholds, the gray override for servers above the user's level, and the final `ping <= 0` override all stay exactly as they are. Since this is a method parameter, callers pass the argument by position and need no edits. I still want to confirm nothing else in the class refers to the old name.

There is no behaviour to pin down beyond what exists already. A test, if we want one, should check the current mapping. A vlevel ≤ 1 item at 300 is green, at 301 orange, at 800 orange and at 801 red. A higher-vlevel item with an insufficient member level is gray. A ping of 0 or less always shows gray with the timeout text, whatever the level.